Navigation tests only check that a screen is opened, not where the app goes afterwards. The landing screen's back button should be shown to return to the splash screen. The gateway screen's discovery button should be shown to open device discovery. Both flows can break without any test failing.

The splash screens test already has a private static helper, started, that drains the application's started-activity queue until it finds an intent whose component class name, or action when there is no component, matches the one given. I want the same check in the router tests, for the gateway fragment's go_to_activity_discovery button and ActivityDiscovery. Copying the helper there would leave two copies to keep in sync. So I move it into the shared AppTest base as a protected static method, and this class drops its own copy along with its RuntimeEnvironment import.

Because started consumes intents while it searches, order matters. The landing test first finds the WebActivity intent for the privacy policy. Only after that does it call landing.onBackPressed() and look for SplashActivity. Any earlier intents are already gone. A null result means the back press never launched the splash screen.